The comment above the damage indicator creation points readers to "line 270" for where a null category is checked. That line number is already wrong and will drift further with every edit. The comment should name the check itself so it stays accurate.

The code builds the damage indicator as a SoundIndicator with a null category. The comment above it explains that null is what marks an indicator as damage, and it lists three places that test for null: "line 270", getCategoryRGB and getCategoryMobInfo. Line 270 in this file is now the fallback position calculation, not a null check. Any line number in a comment goes stale as soon as code above it moves. The other two references use method names, and those hold up. So the fix is to refer to the first check by what it is, the isDamage check, in the same way.

I considered dropping the reference completely. But the comment exists to warn that every other indicator must keep a non-null category, and listing all the readers of that sentinel is what gives the warning weight. I still need to confirm that the isDamage check really tests category for null. This is a comment-only change, so no behaviour changes and there is nothing to test.